When I tap the "+" cell in a folder, the app chooser opens with nothing ticked and only lets me add apps. The apps already in the folder are not shown as part of it, so I cannot take an app out from there, and the count next to the folder name starts at zero instead of the folder's real size. The chooser should open showing the folder's current apps ticked, with the title counting them. Unticking one should send it back to the home screens, and ticking others should add them, so the chooser edits the whole folder.

Today loadFolderApps builds mApps from the model's app items copy. It runs LauncherModel.filterItems with type 3, adds widgets when the target type is 0, passes everything through LauncherAppFilter.filter, and sorts. It then sizes mIsAppInFolder to the list, all false. The chooser has no idea which folder opened it, so nothing is ticked and the title count starts empty. On the other side, FolderManager.onActivityResult keeps every app and intent the folder already holds and adds the chooser's choices on top. That is why the chooser can only add.

I want the chooser to name the whole folder. FolderArrowInfo.createIntent will pass the folder's id as "user_folder_id". In loadFolderApps I walk model.getWorkspaceItems(), find the FolderInfo whose id matches, and collect each of its items whose getItem() is a DesktopShortcutInfo. These go into mApps after LauncherAppFilter.filter and before the sort. Adding them after the filter matters: FolderManager will stop keeping the folder's apps on its own, so a folder app the filter hid would never come back in the result and would silently leave the folder. Adding them before the sort keeps the ordering, and the priority block, intact. The ticks have to be set only after every reorder, because the code relies on index i of mIsAppInFolder pairing with mApps.get(i). So I fill the array from folderApps.contains, recount mSelectedApps from zero, and call updateTitle so the label shows the count right away.

FolderManager then keeps only the folder's widgets, since the chooser lists no widget of a folder, and takes apps and intents solely from the result. The unticked ones go back to the screens. Its doc comment and the createIntent comment need updating to match. Edge cases: a brand-new folder has no id extra, so the default is -1 and probably matches no folder, which leaves the old behaviour. I assume filterItems with type 3 already leaves out apps sitting in folders, so the folder's apps should not appear twice, but that needs a look. contains relies on the equals of DesktopShortcutInfo, probably identity, which works because the same objects go into both lists.

The test should open the chooser from the "+" cell of a two-app folder named Work and check that the title reads "Work(2)" at once. It then taps one app already in the folder and one outside it; the title should stay "Work(2)". After OK, the result should add the new app to the folder and return the unticked one to the screens.